The order history list no longer fits the shared list adapter and the current date and delivery-type helpers, so the "my orders" screen cannot show its rows. Each order row should again show its number, status, pickup date, sum and delivery type, as the filter list already does.

OrdersAdapter still extends BaseListAdapter with only the item type. The filter adapter beside it now passes both the item type and RecyclerView.ViewHolder, so the base class probably takes a second type parameter for the holder. I give OrdersAdapter the same plain RecyclerView.ViewHolder rather than a specific holder class, because onCreateViewHolder and the binder already work in those terms. In the row binding, dateFormatter.format(date) and deliveryType.displayName() probably no longer match the formatter and the delivery type model. I switch to formatDotted on date.toLocalDate(), which suggests the order date carries a time part that the row should not print, and to the deliveryType's title.

The null-date case stays as it is. The date view is hidden and its old text is kept, which matters when recycled rows are rebound. The sum line is untouched. The test already checks the numbers newest first, the "Placed" statuses and non-empty sums. It should probably also check that every row shows a delivery-type text and a dotted date, since those two bindings are the ones that change.